SDK version checks across the app compare against bare numbers such as 11, 12, 14 or 16. That makes it hard to tell which Android release each branch targets, and easy to mistype a level. Replace the bare numbers with the platform's named version codes so the gates read clearly. Behaviour on every API level must stay exactly the same.

In the thumbnails grid view there are two gates on search-bar expansion. When search expands or collapses, `Build.VERSION.SDK_INT < 12` decides whether the expand and collapse callbacks update `isSearchExpanded`, call `resetSearchBarStatus` (on collapse only) and call `loadGridOrSearchView`. On 12 and later, per the comment, an attach-state listener does this work instead. A third gate, `SDK_INT < 11`, picks a forced `toggleSoftInput` for the keyboard on older devices. The comments explain the numbers, but the numbers themselves say nothing. The same pattern appears in other classes: the splash screen, the family view, video and folder thumbnails, the custom states layer and the media utils. I'm changing them all together so the codebase is consistent.

Each number must map to the constant of exactly that value, or behaviour shifts. Here 12 becomes `HONEYCOMB_MR1` and 11 becomes `HONEYCOMB`. Elsewhere, 10 is `GINGERBREAD_MR1`, 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN` and 22 is `LOLLIPOP_MR1`. I keep each comparison operator unchanged, strict or not. I also keep each file's existing `Build` versus fully qualified `android.os.Build` style rather than widening the edit with import changes. These are compile-time constants, so nothing changes at runtime. A test can confirm this by exercising the search expand/collapse and keyboard paths on devices on either side of those levels. A lint pass should also find no remaining bare SDK comparisons.